On the screen that lists the vaccines due for a birth date, typing a vaccine name and searching leaves the due vaccines on screen instead of showing what the search found. For example, searching "卡介" should show 卡介苗, and 乙肝疫苗(第3剂) from the due list should disappear. Paging through results is also unreliable. The view jumps before the next page has arrived. A hardware Enter can start the search twice. After a failed page load, the next pull skips that page. Search results should replace the previous rows cleanly, and paging should stay in step with what has actually loaded.

The activity has two adapters. One is `adapterRecent`, which probably backs the due or recent list. The other is `adapter`, which is bound to `vaccineDetailList`. The search success callback sets `searchType = "HZ"`, reads `pageCount`, appends the page to `vaccineDetailList` and calls `adapter.notifyDataSetChanged()`. It never checks which adapter `rvItemSearch` is actually showing. When the screen was opened on the due list, the RecyclerView probably still holds `adapterRecent`, so the results land in a list nobody sees and the due rows stay up. My fix is to swap `rvItemSearch` to `adapter` in the success path, and only when it currently holds `adapterRecent`. Doing it there, not in each of the two search triggers, covers the button, the Enter key and load-more alike.

The load-more handler records `num = vaccineDetailList.size()`, calls `getHealthVaccineSearchData()` and then immediately calls `scrollToPosition(num)`. The fetch is asynchronous, so the scroll targets a row that does not exist yet. I will move the size capture and the scroll into the success callback, around the `addAll`. That way the index is still the first row of the new page. An empty page returns early with its toast and does not scroll, which is right.

Several edge cases come with this. Both search triggers clear `vaccineDetailList` without telling the adapter, so the RecyclerView briefly holds stale positions over an empty list. I will notify right after each clear, through `rvItemSearch.getAdapter()`, since that is whatever is attached at that moment. The editor listener accepts any event whose key code is `KEYCODE_ENTER`, which matches both the down and the up event, so one press can search twice. I will require `ACTION_DOWN` as well. The load-more handler increments `pageIndex` before it fetches, so an error leaves it one page ahead and the next pull skips a page. In `onError` I will step it back, but only when it is above 1. A first-page failure then keeps the index at 1.

A test should pin the visible symptom. It opens the due list for a child about six months old and waits for 乙肝疫苗(第3剂). It then searches "卡介" with the search button and waits for 卡介苗. Finally it asserts that 乙肝疫苗(第3剂) is no longer shown. That proves the attached adapter changed, not just the backing list. The paging fixes are harder to drive from that test and probably need their own check if the harness allows it.